Across the Robolectric UI tests, every "delete the record on a view screen" step is written out by hand, and each copy differs a little. In CustomerTest alone, one test opens the function menu manually and another uses the menu helper. Other test classes do the same thing with a private confirm() or a cast of the latest dialog. I want one shared way to delete from a view screen so the tests read the same and stay in step: pick 删除 from the function menu, confirm, and wait for the screen to close.

Today, deleting a record in a test means three steps. The test opens the function menu and picks item 1 (删除). It clicks BUTTON_POSITIVE on the latest AlertDialog, then waits with AppRun.waitOnMain until the view activity is finishing, with a 10_000 timeout. In CustomerTest, the first delete test does the menu by hand: it clicks function_button, looks up function_array in the latest ShadowDialog, and calls performItemClick. The second test uses AppRun.menu(view, 1). Other classes repeat this with small variations: a private confirm() helper in SalesLeadOrderTest, and a cast of ShadowDialog.getLatestDialog() in LinkmanBusinessTest.

I am putting one static helper, AppRun.delete(Activity), next to AppRun.menu. It calls menu(view, 1), clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(), and waits on view::isFinishing for 10_000. I put it in AppRun and not in a per-class helper, because five test classes share the same flow. The hand-rolled path in CustomerTest does the same clicks as AppRun.menu, so switching to the helper should not change behaviour.

After the switch, CustomerTest no longer needs AlertDialog, DialogInterface or ShadowAlertDialog. ShadowDialog stays imported, probably because other tests still use it. The other classes drop their now-unused imports and SalesLeadOrderTest's confirm(). AppRun gains the DialogInterface and ShadowAlertDialog imports. The assertions after each delete stay as they are, such as the customer_delete server action and the list rows shown until a pull, and they check that the helper still does the job.